Backward focus traversal (Shift+Tab) misbehaves once the dialog's buttons have been collected. Stepping back from the first component lands on the slot that triggers button collection again instead of wrapping to the last real component. Backward tabbing should cycle cleanly through every component, including the buttons.

Right now getComponentBefore always computes (indexOf + size) % (size + 1). For any index above 0 that gives index − 1. From index 0 it gives size, the extra slot that makes getComponent collect the buttons. That is only correct on the first pass. After collection, firstPass is false and getComponentAfter no longer reserves the extra slot, but the backward step still does. So from index 0 it again yields size, one past the real list, and hits the collection path a second time. I'll use a slot count of size + 1 only while firstPass is true and size otherwise, stepping back with (indexOf + slots − 1) % slots. The result is unchanged during the first pass and wraps to size − 1 afterwards.

The index handed to the collection path is the old size. If collection adds nothing, that index would be out of range in the unchanged list. So right after clearing firstPass I reduce it with index % components.size() before the focusable/enabled scan. An empty list would divide by zero there, which I still need to rule out. Tests should pin down three things: Shift+Tab from the first component after collection reaches the last button, first-pass wrap still triggers collection, and a collection that adds no buttons does not go out of range.